For EXS sale-by-segment data, the single-record overload of `updateBudgetData` in `DBCORPEXSEGDataInterfase` drops the record's amounts. It works out which segment the record belongs to, but the cash and credit volume and sale values never reach the segment totals, so those columns stay at zero. The multi-record path does sum them. This overload should give the same result, so that reports built one record at a time show the real sales per segment.

The single-record path in `DBCORPEXSEGDataInterfase` reads the segment code and computes `seginxcrd` and `seginxcnt` through `segmentoIndexCredito` and `segmentoIndexContado`. It then goes on to find the data table index. It never consumes the four numeric fields that follow the segment in the record. As a result, `volumen_contado`, `venta_contado`, `volumen_credito` and `venta_credito` are never increased for that record. The fix is to read those fields right after the indexes are known. Each read advances `rinx`, in the order cash volume, cash sale, credit volume, credit sale. Each value goes through `DBDataUtility.getNumber`, so ints and doubles in the record are both accepted. The cash arrays are indexed by the cash segment index and the credit arrays by the credit index. The order of the reads has to match the record layout, or later fields go out of step. I am assuming the multi-record overload reads the same layout, and that still needs a check.

The test should build a `DataPeriod` with one row of 48 columns and pass one record for segment "01" with cash 2 / 200 and zero credit. I expect the first six columns to come out as 0, 0, 2, 200, 0, 0. That probably means segment 01's cash pair sits at positions 2 and 3 in the output, but I should confirm the mapping before pinning it. The credit columns must stay at zero.